The class in the System package that handles a "denied" server reply is named InVdTk. The name is cryptic, and anyone reading ChangeLanguage or the fragments cannot tell what it does. It should carry a readable name that says it deals with an invalid token, and every caller should follow.

When the server's reply equals the `R.string.denied` resource, ChangeLanguage calls `new InVdTk().reinst(context)`. SelectLanguage does the same, passing `context`, and the fragments (FragQualifiedTeams, FragKOGames, FragMyTeam, FragFixtureGames, FragStadiums, FragTeamGroups) do the same, passing `getActivity()`. The handling itself is fine; only the class name is opaque. I'm renaming the class to InvalidToken and moving its file to match. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name in circulation.

Because this is a rename, every importer has to change together or the build breaks. That means each `import ...System.InVdTk`, each `new InVdTk()` call, and the field in FragTeamGroups, which becomes `invalidToken`. Comments that mention InVdTk should be updated too, rewrapping them where they grow long. `reinst` keeps its name and signature, so behaviour on a denied reply stays the same. A clean compile and one denied-reply path still reaching `reinst` are enough to check.